Several test classes (MinePagesTest, HomeEntriesTest, LookCoverTest, StudyTest, IntegralMallTest) each carry their own @After method that signs the member out of User. A test that logs in but forgets this cleanup leaves a signed-in user behind for the next test. The sign-out after a logged-in test should happen reliably, in one place.

Today MinePagesTest and four other test classes each have a logOut or signOut method under @After that calls User.getInstance().clearUserInfo(). The StandIn rule already does cleanup in after(): it resets the login flag when signedIn is set and restores the server address property. But clearing User after login is left to each test class. That is repetitive, and any new class that calls server.login and skips the hook leaks user state. The leaked User singleton makes test order matter.

I'll have StandIn remember that login(phone) was called, and in after() call clearUserInfo only in that case. Tests that never log in then don't have User cleared. I'll update the login javadoc to say the member is signed out after the test. Then the @After methods, their User and After imports can go from MinePagesTest and the other four classes. A check worth keeping is that a test that logs in leaves User cleared for the next test, whichever order the tests run in.